In DefaultValueSupplier's switch on kind, several cases assign a new object to a throwaway local and then return it on the next line. This adds noise without purpose. Those cases should return the new value directly, and every case must keep returning exactly what it returns today.

The switch on kind in DefaultValueSupplier builds a fresh object in cases 0, 2, 18 and 19 and stores each one in a local that is used only once. Those locals are list1, exception2, scanRectify and size, and each is returned on the very next line. The temporary names carry no meaning, so I want to return the constructor expression inline. Case 0 needs the explicit type argument, new LinkedList<Runnable>(), because with no target type the diamond would not keep the element type the local declaration gave it. The comment on case 19 about a new Size being created on each call still holds, so it stays.

Behaviour must not change. In cases 0, 2, 18 and 19 each call still allocates a new instance, and none of those objects is cached or shared across calls. I leave the other cases as they are, including 1, 3 and 17. A test should check two things for kinds 0, 2, 18 and 19. First, the returned types are the same as before: an empty LinkedList, an IllegalStateException, a DocumentScanRectify, and a Size of 0 by 0. Second, two calls return distinct instances.